ExternalAuthLink's date fields (lastLogin, createdAt) are marked with a non-standard serialization.DeserializeWith annotation, unlike the rest of the API models. Gson should parse these timestamps with DateObjectDeserializer through its standard mechanism, matching the other models, so the dates come through correctly.

Today lastLogin and createdAt on ExternalAuthLink carry @field:DeserializeWith(DateObjectDeserializer::class), imported from serialization. Whether anything honours that annotation during parsing is unclear and worth a look. Gson itself only recognises its own annotations, so unless a custom adapter factory reads this one, the fields probably fall back to default DateTime handling. The models that sit alongside it, such as GetUserResponse, Notification and Content, are moving to com.google.gson.annotations.JsonAdapter pointing at the same DateObjectDeserializer. I'll do the same here and keep the @field: use-site target so the annotation lands on the backing field where Gson looks. The alternative, a globally registered DateTime type adapter, would be broader than this task.

DateObjectDeserializer must be usable as a JsonAdapter target, meaning a JsonDeserializer or TypeAdapter with a no-arg constructor, and it needs checking. Both fields are nullable with null defaults, so missing or null dates have to stay null. A test should parse an ExternalAuthLink JSON with both dates, one with them absent, and confirm the values.